Launching the camera crashes with a NullPointerException when the media store will not create a row for the new picture, for example when storage is unavailable. The user should get the camera-not-accessible error instead. The path lookup also leaks its cursor when it finds nothing.

Today CameraSource inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and at once calls imageUri.toString() for logging. The existing comment already admits that insert can return null and that this call then throws. The result is a raw NPE rather than a message. I want a null check right after the insert that throws SourceException with R.string.error_camera_not_accessible. That is the error path this source already uses, so callers probably show it the same way. Defaulting to some fallback URI would only move the failure to the camera app.

In the path-query method, the branch that finds the path returns it, but the fall-through returns null without releasing the cursor. I'll call IOUtils.closeCursorQuietly(cursor) before that null return. The quiet variant should cope with a null cursor, but I still need to check that. Tests should cover a mocked insert that returns null and expect SourceException, and a no-match query that expects the cursor to be closed.